When a playlist is expanded, the playlist manager passes AudioService the playlist as it was before expansion, while broadcast listeners get the expanded one. Playback therefore works from a stale track list and never sees the added tracks, so the service and the UI disagree about what is current. AudioService should receive the same expanded playlist that listeners receive. The manager also has to follow the renamed methods on the playlist loader and expander (load/save/toPlaylist/isFailed, expand) so that it keeps compiling alongside the other playlist managers.

Today, in the expansion path, once currentExpander has built newPlaylist from the raw files, titles, descriptions and trackTypes, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object. Then broadcastExpanded(newPlaylist) goes to listeners. The comment states this split on purpose, but it leaves AudioService playing a list without the new tracks while everything else treats newPlaylist as current. The fix is to pass newPlaylist and rewrite the comment so it says both receive the expanded playlist. The sibling managers make the same correction, handing over expandedPlaylist or the freshly built playlist.

The rest is following renamed APIs. On the loader, write becomes save, read becomes load, hasFailed becomes isFailed, and createPlaylist becomes toPlaylist. On the expander, addTracks becomes expand. The behaviour around these calls stays the same. The timestamp is still taken before the load. A cancelled or failed loader still leaves the status at LOADING. On success the status is still set to FRESH and AudioService.onPlaylistLoaded is still called. I'm not adding compatibility aliases on the loader, since the other managers switch to the new names too. The loader and expander classes probably already expose the new names, but that still needs a look, along with any callers I haven't checked.

A test should expand a playlist and assert that AudioService.onPlaylistExpanded receives the same instance that is broadcast, and that it holds the added tracks. Another test should check that a failed or cancelled load never calls toPlaylist or onPlaylistLoaded. I also want to check that saving after expanding still works through save.